The weekly summary screen and the shareable weekly text report the wrong numbers. The "a day on my phone" figure is not a daily average. The water line's count of days at 8 glasses is wrong. The phone line in the summary is actually fed the step total. The week summary code also uses calls that don't match how its members are declared. The week's values should match their meaning: average phone and reel minutes, total water, days with 8+ glasses, total steps, and the goal-day counts. Users should see accurate weekly stats.

In the week model, every member is named after a different quantity than the one it computes. maxStepsPerDay works over phoneMin. maxWater works over reelMin. Both reduce their lists through an unclear g0() call, which by the naming is probably a max, not an average. countDaysWaterBelowGoal counts reel days within reelGoal. countDaysPhoneAvgAtLeastGoal counts step days. sumPhoneAvg sums steps. sumSteps sums water. countDaysAtLeastEightSteps counts days with at least 8 waters. Callers trusted the names, so the summary screen uses maxWater as the count of 8-glass days, feeds the step total into the phone line, and the share text prints a per-day phone figure that is not an average. The callers also invoke sumSteps() and sumPhoneAvg() as functions even though they are declared as properties.

I could keep the old names and fix each caller instead, but the names themselves are the trap. I'll rename every member to what it computes. phoneAvg and reelAvg become averages truncated by toInt, returning null when no day has an entry. sumSteps, sumWater and the counters become functions, which matches how the callers already call them. Then I'll repoint the ActionDispatcher share text and the PalScreenLambda summary lines, and the m9.g0 import can go.

Edge cases to keep: an all-zero or all-null step week still sums to null. A null steps value counts as 0 in the goal count. A null reelMin never counts as within goal. The test should build a two-day week and check that water sums to 12 with one 8-glass day, phoneAvg is 150, and reelAvg is 32, so 45 and 20 truncate down. It should also check that one reel day is within a goal of 30, steps sum to 7000 with a null day, and one day meets a step goal of 6000.